The server config directory now points at the repository root, where xmlp-server-config.xml sits at top level, instead of Admin/Configuration. XDOServletOutputsTest still uses the old layout. It needs to start the servlet against the new layout, as the other servlet tests do, so it keeps exercising real startup.

Today the test builds a temporary repository and copies the Admin tree and the Employees data model from the source repository into it. Then start() sets xdo.server.config.dir to repository/Admin/Configuration. Under the new convention the config dir is the repository root, and the server config file is probably read from that root. So the temp repository also has to hold a top-level xmlp-server-config.xml, or startup will not find its configuration.

I'll change start() to point the property at repository.getAbsolutePath(). In the setup I'll copy xmlp-server-config.xml from src into the repository root next to the Admin copy. This matches what ScheduleReportJobTest, RemotingServletTest and UpdateFontPageTest now do. I copy only the one file rather than the whole source tree, because the test builds its own report folders on purpose. One thing to check: Files.copy fails if the target already exists, but the temp directory is new, so it should not. Whether anything else under Admin/Configuration is still needed probably needs a look. The test itself is the check: the output formats should still render after startup.